The list item classes for comments, relations, media covers and series refer to the FlexibleAdapter library through short, unclear names: b.c_2, b.j, c_2, a.d, and methods called b(), c() and a(...). These names probably do not match the FlexibleAdapter API the project builds against, so the items may not compile or hook into the adapter. Even where they do, nobody can tell what each override is for. The items should use the library's real item, holder, adapter and view-holder types and callbacks, and keep behaving exactly as they do now.

Right now CommentItem extends eu.davidea.flexibleadapter.b.c_2 and implements b.j. It overrides b() to return R.layout.ab_item_comment_list and c() to return getComment(). It overrides a(adapter, holder, position, payloads) to cast the holder and call bindData, and b(View, adapter) to call newViewHolder. The inner CommentViewHolder extends eu.davidea.a.d and looks up its views once in the constructor. Every adapter parameter is typed as eu.davidea.flexibleadapter.c_2.

The problem is only in the names. The method bodies make their roles clear. b() hands over the layout resource, so it is the library's getLayoutRes. c() hands back the wrapped model, so it is IHolder's getModel. a(...) binds, so it is bindViewHolder. b(View, adapter) builds the holder, so it is createViewHolder. Likewise c_2 as a parameter is FlexibleAdapter, b.c_2 as a base class is AbstractFlexibleItem, b.j is IHolder, and a.d is FlexibleViewHolder. Because every override carries @Override, the names must match the real API exactly or the class fails to compile.

One option is a thin shim layer that declares the short names and forwards them to the real ones. That would keep the unclear names alive and add indirection for nothing. Another is to fold bindData and newViewHolder into the overrides. I would rather keep them. They are the typed helpers that spare the callers a cast, and only the four library-facing signatures plus the type references need renaming. The class comment also says c() returns the model, so it has to say getModel() instead.

Behaviour has to stay put. The null-etc branch must still leave the avatar and user name views alone. Views must still be found once in the holder constructor, and bindData must still make no findViewById calls. The same rename applies to RelationItem, MediaItem and SeriesItem. Those items also use other short names, which I map the same way. android.databinding.l.a becomes DataBindingUtil.bind. The Glide calls c and a become load and into. adapter.y(position) becomes isSelected(position). In RelationViewHolder, adapter.g and h() need their real listener field and position getter, and MediaViewHolder's a() override needs its real name. Any caller that reads items through c() probably needs updating too, and the remaining files still need a look for the same pattern.

The first check is a clean compile against the library. After that, a test should bind a CommentItem through a FlexibleAdapter and pin down several things. getLayoutRes returns ab_item_comment_list. getModel returns the same CommentModel instance. createViewHolder yields a CommentViewHolder. Binding a comment whose etc is null leaves the avatar and name views untouched. For MediaItem, a test should bind position 0 and check that it shows the add icon without reading media.